This class and several others refer to Kotlin runtime helpers through short, unclear names (`kotlin.e.b.j`, `kotlin.e.b.p`, `kotlin.l.p`). Nobody can tell from those names what the calls do, and they won't resolve against the standard Kotlin runtime. The classes should use the real Kotlin runtime names for these helpers, so they compile against the normal library and read clearly. Equality behaviour, including the node-path matching in `ComposerInfo`, must not change.

Today `ComposerInfo` uses `p.a` for null-tolerant equality and takes a `j` parameter in the synthetic `ComposerInfoCreator` constructor. In `equals` it calls `kotlin.l.p.b` to split `nodePath` on ":" with arguments `false, 0, 6, null`. The names are unclear, but the usage shows what they do. `p.a` compares two objects, `j` is the marker type for default-argument constructors, and the split call is the defaults-mask form with `ignoreCase` false and limit 0. I'm mapping these to `Intrinsics.areEqual`, `DefaultConstructorMarker` and `StringsKt.split`. For the split, I'm calling the four-argument overload directly instead of keeping the mask-and-null tail, because the explicit `false` and `0` already spell out the same behaviour.

The related classes need the same substitutions, and I'll keep them consistent: `PoiListInfo`, `PoiListInfoContent` and `LynxInlineTextShadowNode` with their marker constructors and `equals` checks. The watermark saver also moves to readable `ContextCompat` and RxJava names. The logic stays as it is. Equal paths still return true. Otherwise both paths are split, and if either has fewer than two parts the result is false. The objects count as equal only when the first two segments match. A test should pin down these cases: identical paths, paths that differ only after the second segment (equal), a differing second segment (not equal), and a path with no ":" (not equal). I should also check whether `nodePath` can be null here, since the split would probably throw on null exactly as before.